The audio cache service has some small readability problems. The shared-preferences lookups pass a bare 0 for the mode and need a comment just to say that 0 means private. `saveIfChanged` computes a timestamp that nothing ever reads. The public setters that store an item's value or cached flag use parameter names (`numPlayed`, `loaded`) that don't match what the methods do or what their Javadoc says, so callers and the generated docs are misleading. I want this tidied so the code says what it means, with no change in behaviour.

Both preference helpers call `context.getSharedPreferences("AudioCacheService", 0)`. The first one carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. The literal and `Context.MODE_PRIVATE` have the same value, so the clearest fix is to pass the named constant in both places. The comment can then be cut down to the part that still adds information: entries are stored under "notfound_" plus the filename. I'm not extracting a shared helper for the prefs lookup. The two sites are short, and the aim here is clarity, not restructuring.

In `saveIfChanged`, a local `snapshot` is assigned from `System.currentTimeMillis()` inside the `hasChanged()` branch and never used before `save(currentFilename)`. It's dead, so I'm removing it. Calling `currentTimeMillis` has no side effect, so the save path behaves the same.

`setItemValue` and `setItemValueWithStatus` take an int named `numPlayed`, and the docs describe it as "Item value". They forward it to `currentMap.setValue` and `setValueAndStatus`, neither of which is about play counts as far as this code shows. `setItemFlag` names its boolean `loaded`, but it calls `currentMap.setCached` and is documented as setting the cached flag. I'll rename these parameters to `value` and `cached`. I'll update the `@param` tags to match so the docs don't drift, and the method bodies need the new names too. Java parameter names are not part of the call signature, so existing callers compile unchanged. I still want a quick search for any reflection or doc references to the old names, but I don't expect any.

Nothing functional changes, so tests only need to confirm the behaviour is preserved. A not-found entry written through the second helper should still be read back as true by the first for the same filename. An empty filename should still never be reported as not found. `saveIfChanged` should still save only when `hasChanged()` is true. The setters should still push the given value, status and cached flag through to `currentMap`, and should do nothing when `currentMap` is null.